The distance lookup's parameter list disagrees between the presenter contract and its implementation. Both take six Strings, so origin and destination can silently end up in the wrong slots. The load-provider lookup also has misleading parameter names. Names and order should match their real meaning.

Today the contract declares callGoogleApi as origin, destination, mode, units, language, key. The presenter implements it as mode, units, avoid, origin, destination, key and passes them in that order to mGetDistanceUseCase's Params. Every argument is a String, so the compiler accepts any order. A caller following the contract would probably feed origin into the slot the implementation treats as mode. I am settling on one order for both the contract and the implementation: origin, destination, mode, language, components, key. Params gets built in that same order. I still need to check that the Params constructor really expects that order, and that every caller of callGoogleApi passes its arguments to match. A test should confirm that the origin and destination given to the presenter reach the use case's Params unchanged.

getLoadProviders calls its int startWith, but the value goes straight into mFilter.setLimit. I am renaming it to limit in both the contract and the presenter. In VLSrcDesView, the onProcessing callback uses names like query, select, pretextRemove, starRow, sortKey and sortTypeOrd. I am renaming these to hint, column, paging, limit, minDate and maxDate so they match what getLoadProviders does with them. These renames do not change behaviour.